The copilot activities list adapter needs to keep working with the project's current libraries. It still calls Picasso's old context-based entry point. It also insists on a mutable list, although the event screen's messages arrive as a read-only list. The adapter should accept that list and load the user's icon through the current Picasso API.

Right now CopilotActivitiesAdapter takes a MutableList<CopilotActivity>. The EventViewModel holds allMessages and messages as List<CopilotActivity>, so handing those straight to the adapter probably forces a copy or a cast at the call site. The adapter only reads the list to bind rows, so List is the honest type. I'm narrowing the parameter rather than making the view model's list mutable, because nothing in the adapter mutates it. Anyone who still passes a MutableList keeps compiling. I should still check whether anything reaches into adapter.activities expecting to add or remove, and change those spots if so.

The other fix is the avatar load. Picasso.with(context) is the old singleton accessor, and I'm switching to Picasso.get(), which needs no context. That assumes the project's Picasso dependency is a version that provides get(), which I still need to confirm. The isNotEmpty guard stays the same: an empty image string still leaves the icon as it was. A test should bind a holder with a non-empty image and confirm the load targets copilotActivityMeIcon. It should also check that an immutable list binds correctly.